When the party room share provider builds its mic join parameters, it takes the video app id from the party-room-specific MicConfig. It should take it from the shared mic module instead, so every mic entry point uses one consistent video app id and the party-room copy can go away.

Today PartyShareProvider fills in the join parameters: appid from AppInfo, channelId, accessToken and expireTime from roomInfo, role 1, layout 1. The videoAppId alone comes from MicConfig.videoAppId, a field in the partyroom helper package. That ties this provider to the party room's own copy of the video app id. The shared mic module already exposes MicHelper.APP_ID, so I'll read from that and import it in place of MicConfig. The MicConfigCallback import stays because the class still uses it.

I'm reading the shared constant rather than keeping MicConfig and copying the value across, so there is only one source. One thing to check: MicConfig.videoAppId is a field that may have been set at runtime. If anything assigned it on the fly, those assignments, and any other readers of MicConfig.videoAppId, need to change along with this. I also need to confirm that MicHelper.APP_ID is the same value and type that param.videoAppId expects. A test should pin down that the built param carries MicHelper.APP_ID as its videoAppId.